The central click dispatcher no longer lines up with the classes it forwards taps to. Those classes have since been reworked: the fans list, the room music list and player, and the linear and multimedia grid layouts. A tap on a fan row now hands the dispatcher a per-row follow-state object instead of a view holder. The music player, music button and layout listener members have also changed shape. Fan follow taps, music play and pause taps, and item taps in both layouts should all behave as before against the reworked classes, without crashing or failing to build.

Today the dispatcher switches on a type code and casts `owner` and `payload` to concrete types. For case 6 it treats the payload as a `FansViewHolder` and hands it to the follow dialog. For the music list it calls `player.playMusic`, sets the button with `setStatus(STATUS_PLAY)`, and reaches the dialog through `player.trackInfo` to toggle play and pause. For cases 2 and 3 it invokes `itemClickListener` on the layout. The fans rows now pass their follow-state updater as the payload, so the cast to `FansViewHolder` would probably throw at runtime. The player, the button status and the layout listener properties were probably renamed in their own files, which would leave this file unable to compile.

For the fans case I want to cast the payload to the callback interface the dialog actually needs, not to another concrete row class. The dialog only has to report the new follow state, and an interface keeps the dispatcher from depending on how rows are built. The other cases are straightforward renames: `play`, the `status` property with `STATUS_PLAYING` and `STATUS_PAUSE`, `player.owner` cast to `RoomMusicBoxDialog`, and `mItemClickListener`. I need to check that `STATUS_PLAYING` is the state the button should show after a fresh start, and not just a renamed `STATUS_PLAY`. The branch logic stays as it is: an empty `playingPath` or a different track starts playback, and the same track toggles. A null listener must still leave the tap ignored.

The other files change alongside this one. The fans adapter or rows have to implement the callback. The player, button and layouts have to expose the new names. A test should check that tapping a fan row opens the dialog with the row's updater and does not throw a cast error. It should check that the music button ends up playing after a first tap or a different track, and paused after tapping the playing track. It should also check that tapping a layout item with no listener set does nothing.